The profile flow collector still relies on the project's own geometry bounds type, and it reads the year range's start through a field named `x`. Field bounds are now meant to be Compose UI rectangles, so this file stops compiling against the updated field state. It also needs to read the year range's start in a way that fits a standard Kotlin `IntRange`.

In the visible-and-active branch, the collector takes `fieldState.bounds()`, stores it as a `geometry.Bounds`, and passes it to `Toolbars.show` along with the anchor, gesture state, metrics and direction. `FieldState.bounds()` now probably returns `androidx.compose.ui.geometry.Rect`, so the local variable and the import need to switch to `Rect`. `Toolbars.show` has to accept a `Rect` in that position. I have to check that it is changed along with this, since the call itself stays as it is. Other users of `geometry.Bounds` may need the same change.

In the calendar branch, the year is the range start plus `currentPage / 12`, and the month is `currentPage % 12 + 1`. The code reads the start as `((IntRange) fourth).x`, which is not how Kotlin's `IntRange` exposes it to Java. The accessor is `getFirst()`, so I'm using that. The arithmetic stays the same. A test should check that page 2 with a range starting at 1901 gives March 1, 1901. A second test should check that toolbar bounds reach `Toolbars.show` unchanged.